The lookahead placement step of the layout code refers to node types and members that do not match the rest of the layout tree. It uses its own node-info, node and usage types, casts each child's outer node to a back-handler type, and asks a notification helper class whether a node is a lookahead root. The regular layout pass already works on the shared node and layout-state model. The lookahead step should use that same model, so that it builds and places children the way the regular pass does.

Today the lookahead task does a lot of bookkeeping in its first case. It resets `nextPlaceOrder` to 0. For every child it saves `placeOrder` into `previousPlaceOrder`, then sets `placeOrder` to `Integer.MAX_VALUE`. A child whose usage is `InLayoutBlock` goes back to `NotUsed`. Next it records which children's lookahead layers were already placing and gives each layer the parent's flag. It calls `placeChildren` and then restores each layer's flag, true only for the recorded children. After that it looks for children that had an order before but got none now, and marks alignment clean once all children are placed. The default case decides where the lookahead scope comes from: a lookahead root or a `forceLookahead` node uses the wrapper itself, and anything else uses the wrapper's lookahead layer.

None of that logic is the problem. The problem is the types it is written against. It reads `pass.layoutInfo` as a `NodeLayoutInfo` and reaches children through `TreeNode.layoutInfo.lookaheadPass`. It compares usage against `UsageKind`. It gets at a child's outer node by casting `child.nodes.outer` to `BackHandlerInfo`, and it types the wrapper the same way. It asks `AutofillHintFactory` whether a node is a lookahead root, even though that class is about notifications and composables. The regular pass in `LayoutPassAction` already uses `NodeLayoutState`, the `v41` node type with `layoutState` and `nodeChain`. So the two passes disagree about what a node is, and this file probably no longer lines up with the node model at all.

My fix is to move this file onto the same model. The layout info becomes `NodeLayoutState`, and children are cast to `v41` and reached through `layoutState.lookaheadPlacer`. Usage values come from `ParentUsage`. The outer node is read directly as `child.nodeChain.outer` with no cast, the wrapper is a `WrappingCoordinator`, and the root check becomes `v41.isLookaheadRoot`. The layer's placing flag goes through the field `t`. That name is unclear, but it is what the layer type exposes, so I use it as it is. I could keep the old types and add casts or adapters at each boundary instead. That would leave two views of one node and hide mistakes like the back-handler cast, so I align with the model `LayoutPassAction` already uses.

The control flow should stay exactly the same. The `Integer.MAX_VALUE` sentinel and the previous-versus-current comparison that finds skipped children stay as they are. The null check on `getLookahead()` still matters, because a child's outer node may have no lookahead layer. When no child was already placing, `set` stays null, so every layer's flag is restored to false. The `alignment.getClass()` calls are only null checks and should remain.

One difference needs a look. `LayoutPassAction` now builds `new ChildList(node.children())`, while this file still casts `node.childList()` to `ChildList`. I need to confirm that `childList()` really returns a `ChildList` on `v41`. If it does not, this should follow the same pattern. Callers elsewhere may also still use the old type names and need the same move, and `isLookaheadRoot` may still need removing from `AutofillHintFactory`.

A test should build a parent with a few children, some already placed, and run a lookahead placement. It should check three things. Each child's order is saved and reset before placement. A child that is not placed again is detected as skipped. `InLayoutBlock` usage is cleared. It should also pin down that each layer's placing flag comes back as it was before the pass, true only for the children that were already placing. Finally, it should cover the default case, so that a lookahead root and a non-root node each get their scope from the right place.